Several calculator screens use local variable names that describe the wrong thing. The MIS screen keeps its financial-year tax breakdown in a list called borrowerArrayList, though no borrower is involved. Other screens hold month counts in variables named as days, call a plain RD rate a PMI rate, and call a period end "today". Anyone reading or changing the interest logic is misled by these names. I want each variable renamed to say what it actually holds, with no change to any calculation or to what the result screen receives.

In the MIS calculator, the method that builds the result intent fills an ArrayList of Product named borrowerArrayList. Each entry is one financial-year row: calendar year, an April-to-March label such as beginYear-(beginYear+1), a day count, and the interest for that year. After the loop it adds one closing row with carriedInterest and passes the list as "tax_details" to InterestResultActivity. The name has nothing to do with that, probably because it was carried over from some other piece of code. I will call it taxRows, which fits the extra key. The same list and the same name appear in the MSSC calculator, so I rename it there too. That keeps the two screens consistent.

This is only a rename. The extra keys stay as they are ("tax_details", "pmi_duration" and the rest), because InterestResultActivity reads them by those strings and I do not want to touch the receiving side. The same cleanup covers nearby names that are plainly wrong. In MSSC, total_pmi_days holds months, as its own comment admits. In RdDialogClickListener, pmiInterestRate is really the RD rate and days is really a month count. In NSC, today is really the period end. In RD, oneDaySimpleInterest is really one month's interest. I must make sure every use of each renamed local changes with it. The odd bare `new HashMap<>()` statement is left as it is, since this change is not about it.

Because behaviour should not change, the check is simple. For fixed inputs, the MIS and MSSC tax_details lists and the pmi_duration values must be identical before and after the rename.